When the database access file has fewer than four lines, or the user cancels the file-chooser dialog, the program fails instead of carrying on. Missing access entries should simply count as absent, so that the rest of the program and saving the data back both still work. Cancelling the dialog should not cause errors.

Today the constructor fills `dbData` by trimming the file contents and splitting on newlines, so the array has as many entries as the file has lines. `writeDBDataToFile` and probably other callers index `dbData[0]` through `dbData[3]` directly, so a short file throws an out-of-bounds error. There is a second problem in the chooser path. The `.txt` extension check runs outside the `APPROVE_OPTION` branch, so on cancel it calls `getDescription(chooser.getSelectedFile())` with no approved selection. I move that check inside the branch.

For the length problem I could guard every index, but it is simpler to normalise once at the end of the constructor with `Arrays.copyOf(dbData, 4)`. Missing slots become null, and any lines beyond four are dropped. Once the length is fixed, `String.join("\n", dbData)` produces the same output as the old manual concatenation, and a null slot still appears as "null", as before. Callers that read the entries still need a look, to check they handle null. Tests should cover a file with fewer than four lines, one with more than four, and cancelling the dialog.